GlideImageLoader, our Glide-backed image loader for the picture selector, is very hard to work with. It imports from packages with unclear names, implements an interface called HIHMNW_2, and overrides methods named HIHMNW, HMWH, MUIWXNU, XVVMM and so on. Nobody can tell which callback loads a grid thumbnail, which loads an album cover, or which pauses requests. It should be written against the picture selector library's real API, ImageEngine and ActivityCompatHelper, with readable method names, and its behaviour should stay the same. That makes it possible to maintain and to check against the library's contract.

Right now GlideImageLoader implements HIHMNW_2 and overrides six methods with unclear names. Five of them begin with the same guard, `if (!IMII1NHIH.MVH(context)) return;`, before they hand off to Glide. The sixth, MVH, calls Glide.with(context).pauseRequests() directly and has no guard. Reading the bodies, I can tell which method does what: one takes a width and height, one pauses requests, one resumes them. The library's ImageEngine contract names these loadImage (two overloads), loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The guard helper is ActivityCompatHelper.assertValidRequest.

I want to rename in place, not add an adapter class that wraps the existing type. A wrapper would keep the unclear names alive and add a layer of indirection for no gain. This class exists only to satisfy the library's engine interface, so its names should match that interface exactly. I'll swap both imports to com.luck.picture.lib.engine.ImageEngine and com.luck.picture.lib.utils.ActivityCompatHelper. The method bodies stay untouched, and the guard stays in exactly the same five methods. pauseRequests keeps its current unguarded body, so its behaviour doesn't change.

One detail needs care. Two of the methods become overloads of loadImage: one takes (Context, ImageView, String, int, int) and the other takes (Context, String, ImageView). Their parameter lists differ, so both compile as separate overrides. I have to map HIHMNW and MUIWXNU to the right one by signature, not by position in the file. HMWH and XVVMM share a signature, so those two I have to map by what their bodies do, not by signature. The grid one builds its request from CenterCrop and RoundedCorners, so it becomes loadGridImage, and the other becomes loadAlbumCover.

Other files have to move with this one. ImageProvider returns GlideImageLoader.getInstance() from its image-engine factory, and it has to become a PictureSelectorEngine whose createImageLoaderEngine returns ImageEngine. Any other callers of the old method names still need a look. For a test, I'd pin down that GlideImageLoader.getInstance() can be used as an ImageEngine. I'd also check that each guarded load method returns without starting a Glide request when assertValidRequest fails, so the rename can't silently drop a guard.